A due date picked on the tag replace form is lost if the user then switches to another product and turns the phone before saving. The replacement should reach the backend carrying the date the user picked, so the equipment keeps its correct due date.

When the phone turns, the replace activity is destroyed and rebuilt from its saved state. The picked due date probably lives only in a field, or is reset when the product selection changes, so it does not survive the rebuild. The save then posts no date or the wrong one. The register, QR code register and update forms share this pattern, so they need the same fix, and each gets a matching test. I would keep the date in the instance state, not re-read it from the views, and make sure a product change does not wipe a date the user already chose.

To pin this down, the test fills the replace form with product 3 and "Corredor A"/"12", turns it with a helper that round-trips the saved Bundle, and saves. It then checks that the backend row for serial 7777 reads "15/01/2031". Those helpers, Phone.turn and Phone.dueDate, are new test utilities.